The config DAO code calls RxJava and the database layer through short, unclear names such as h_2.a, i_2, j, .f() and getDatabase().a(sql). This makes it hard to read and maintain. It should use the real RxJava and SQLBrite API names, and behaviour should stay the same.

Right now ModuleConfigDao.saveConfig builds its stream with h_2.a((j<Object>) ...), chains .a(ResponseTransformer.applySchedulers()) and then .f(). writeConfig takes an i_2 emitter and runs its SQL through DatabaseManager.getDatabase().a(sql). The sibling DAOs (MainMenuDao, VoucherFieldsDao, PrintNodeDao, UserEntityDao) are moving to io.reactivex names in the same pass, so this file needs to match. I map h_2.a/j to Observable.create with ObservableOnSubscribe, the .a transformer call to compose, .f() to subscribe, i_2 to ObservableEmitter, and the database .a to execute. It is a rename only: the same upsert SQL from buildUpsertQuery, the same schedulers, the same fire-and-forget subscription.

writeConfig still never calls onNext or onComplete on the emitter. I keep that as it is rather than change stream semantics here. The risk is picking the wrong target for an unclear call. For example, .a on the stream must become compose and not map, and .f() must become subscribe. A test should check that saveConfig still writes the row, and that the project compiles against the real RxJava 2 and SQLBrite types.